In the delay-apply timeline list, connector lines sometimes show up white on middle rows after scrolling or refreshing. Only the top line of the first row and the bottom line of the last row should be white. Every other connector should keep the normal blue, whatever rows were recycled.

In DelayApplyAdapter's onBindViewHolder, the connector logic only ever sets colors to #ffffff. With one item it whitens dot_front_line. On the first of several rows it whitens the front line, and on the last the second line. Middle rows are never touched. RecyclerView reuses holders, so a holder that was once the first or last row keeps its white line when it is rebound to a middle position. That breaks the timeline. The layout's default is #1E6FD9, and nothing puts it back.

I could add else branches that set blue on each path. Resetting both lines to #1E6FD9 at the start of every bind and letting the existing branches override is simpler, and it covers the single-item case and any later branch too. The same reset goes into FvListAdapter's connectors. That adapter also needs its icon reset, because it shares the recycling flaw. A test should bind a holder as position 0, then rebind it at a middle position of a 3-item list, and check that both lines are blue.